The precision-strike missile test gives different results from run to run. The strike's spread and the seeker's aim error are random, so the missile's flight and where it ends up change every time. The test should fly the same path on every run so that a failure means something real and can be reproduced.

The test builds a LazedMissileStrike for "agm114b", has it strike for the player, and then checks the launch after sixty ticks of laser and that the seeker steers to the target at 100.5, 1, 0.5. Two random sources feed into that flight. One is a private field named random that OffmapSupport declares, which the strike inherits and probably uses for its spread. The other is GuidanceComponent.random, which the seeker probably uses for its aim error. With both unseeded, the trajectory changes between runs, so the test's assertions can pass or fail by chance.

I'll seed both sources in the test and leave the production code alone. The OffmapSupport field is private, so I set a new Random(1) on it through reflection. That means the test method has to declare ReflectiveOperationException. GuidanceComponent.random is reachable from the test, so I call setSeed(1) on it directly. Seeding has to happen before s.strike is called. GuidanceComponent.random looks like it is shared across tests, so reseeding it here keeps this test stable no matter which tests ran before it.